BackStackActivity does not build as it stands. It extends a BaseActivity from an unresolved `unnamed` package, and it drives its fragment transaction through single-letter methods (`l`, `h`, `r`, `j`) that the public AndroidX API does not have. The sign-in screens need this activity to compile and to show, animate and stack their fragments as intended.

Today showCurrentFragment asks the FragmentManager for a transaction through `l()`, adds to the back stack with `h(null)`, swaps the fragment into R.id.container with `r(...)` and finishes with `j()`. None of these are public AndroidX methods, so the code does not compile. The meaning is still clear from the arguments and the comments: begin a transaction, optionally add it to the back stack, replace the container with the entry's fragment and tag, and commit. So I map them to beginTransaction, addToBackStack, replace and commit.

The parent class also resolves to nothing, so the activity has to extend the SDK's own BaseActivity in com.yandex.passport.internal.ui. That class fills `eventReporter` before calling super.onCreate, so subclasses get it from their own onCreate on. I keep the ordering logic exactly as it is: canAnimate is checked before the replace, and pop animations stay 0. I use plain commit rather than commitAllowingStateLoss because nothing here signals a need for it. BackHandler still comes from `unnamed` and probably needs the same fix. A test should show that the first screen appears without animation, and that later screens animate and can be popped back.